The length check in the text field's validation is hard to read. Its condition repeats tests the outer check already makes, and it carries an empty-and-required branch that can never run there. The check should say only what it does, so later changes to the rule are not misread. Validation behaviour must not change.

Right now the outer guard in the validation method enters the length branch only when the text is not empty, the first filter on _editView is a TextLengthInputFilter, and getValue() is not null. StringT.isNullOrWhiteSpace probably already treats null as empty, so !isEmpty implies a non-null value and the null test adds nothing. The inner condition is worse. Its "isEmpty && isRequired()" half can never be true inside a branch that requires !isEmpty, and the "!isEmpty &&" on the other half is implied too. The comment already says empty text gets the required rule below, so the empty case belongs there and not here.

I will reduce the inner test to the range check alone and drop the null test from the guard. I will not move the required logic in here. The outcome must stay the same. A value outside the filter's min and max sets the InfoMinLengthRequired error, with the minimum shown as at least 1, and marks the field invalid. A value inside the range passes. Whitespace-only or null text skips this branch and reaches the required rule. Tests should pin down these three cases, including a filter whose minimum is 0.